The sync adapter tracks outstanding sync jobs in a shared static counter. The sync loop adds to it, and it is reduced from other places: the SyncOperationFinished event handler and the SaveAnswersService callback, which probably run on other threads. These unguarded updates can lose changes, so the count drifts and the adapter may wait forever or stop waiting too early. The answers sync also opens an extra default Realm that is never closed. I want the count to stay exact under concurrent updates and the answers query to run on the Realm the method already manages.

stopLight is a private static int shared by every SyncAdapter instance. Each time the adapter hands off work, it increments the counter with a plain stopLight++. That covers adding, deleting or editing a note, the same three cases for comments, saving each UserQuestionsData, and each fresh LearnProgress. The counter is decremented with stopLight-- in onSyncOperationFinishedEvent and again inside the lambda passed to SaveAnswersService. Neither path takes a lock, and the field is not volatile.

The trouble is that ++ and -- on a field are read-modify-write sequences, not atomic operations. The @Subscribe handler and the SaveAnswersService callback are probably invoked on threads other than the one running the sync loop. If an increment and a decrement interleave, one of them is lost. Without volatile, a thread that polls stopLight to decide whether outstanding work has drained may also keep seeing a stale value. Either failure leaves the counter wrong for the rest of the process, because it is static.

I'll add one private static synchronized helper, changeStopLight(int delta), and route every increment and decrement through it. Because the method is static, it locks on the class, which matches the field's static scope, so all adapter instances serialize on the same monitor. I'll also mark the field volatile so that unlocked reads see the latest write. AtomicInteger would do the job too, but I'd have to change the field's type and every place that reads it. Whatever compares or waits on stopLight elsewhere in the class still needs a look before I commit to that. The synchronized helper leaves the field an int, so those reads keep working as they are. A single helper that takes a delta also keeps every mutation in one place, so a future call site can't slip back to a bare ++.

Separately, the UserQuestionsData sync already opens a Realm in try-with-resources. Its query, however, calls Realm.getDefaultInstance() a second time. That instance is never closed, and the rows it returns come from a different Realm than the one later passed to copyFromRealm. I'll query through the managed realm instead. That removes the leaked instance, and the objects being copied then come from the same Realm that copies them. The callback already reloads the row by its plain string id in its own Realm, and that does not change.

A few edge cases remain. This change fixes lost updates but not logic errors in the counting itself. If a SyncOperationFinished event arrives that no increment matches, the counter can still go negative. If several adapter instances are subscribed to the same event, each would decrement the shared counter. I'll note that as something to check rather than rely on. Every site that touches stopLight, including the SaveAnswersService lambda and the learn progress loop, has to go through the helper, or the lock protects nothing.

A test should start many threads that call the increment and decrement paths the same number of times and assert that the counter returns exactly to its starting value. With bare ++/-- that test would be flaky. It should also confirm that syncing answers leaves no extra open Realm instance on the syncing thread, and that each queued item still causes one increment and one matching decrement once its callback or finished event fires.